On the custom home page, the "附近好店" business group card (style 1) can show no shops at all. The shop row ends up with no height, so users cannot see the nearby shops or tap one to open its page. The row should show the shops at full height, and tapping a shop's name should open that shop.

setupRecycler gives the card's RecyclerView a horizontal LinearLayoutManager and then adjusts its margins for each style. The card sits inside a pager. The pager first lays its pages out with zero height, and only later measures them again once they have content. The layout manager's measurement cache probably keeps the zero-height measure of the shop items from that first pass. Then the second pass reuses it, and the shops stay at 0 high. The simplest fix is to turn the cache off on this layout manager by calling setMeasurementCacheEnabled(false), so every measure pass re-measures the items. Forcing a requestLayout after data arrives, or giving the row a fixed height, would either be fragile or break styles whose heights differ. The cost of turning the cache off is a little extra measuring on a short horizontal list, which is fine.

A test should load the diy home and find the CHomeBusinessGroupStyle1View holding "附近好店". It should scroll "老街坊小馆" into view and assert that the view is shown and has a height greater than 0. Then it should dispatch a real down/up touch at the name's center and assert that the app lands on LoadActivity.